The screen that finds the user's address can crash if a location fix arrives after the user has left it, because the fragment is no longer attached to an activity. Getting a late location should stop the updates cleanly instead of crashing the app.

In getMyLocation, onLocationResult stops further updates by calling LocationServices.getFusedLocationProviderClient(requireActivity()) inside the callback. The fix arrives asynchronously on the Looper, so the fragment may already be detached by then. In that case requireActivity() throws an IllegalStateException. It also means removal goes through a second client instance rather than the one that registered the callback in requestLocationUpdates. The fix is to create the FusedLocationProviderClient once, before the LocationCallback is built. The callback then captures it, and the same instance both requests and removes the updates. No activity lookup happens at callback time.

I prefer this to wrapping the call in an isAdded() check. The unsubscribe must still happen when the fragment is gone, or the callback stays registered. Capturing the client keeps that path free of any fragment state. The rest of the callback writes latitude and longitude and probably updates the map. That part may still need its own guard and is worth a look. A test should deliver a LocationResult after the fragment is detached and check two things: nothing throws, and removeLocationUpdates runs on the same client that registered the callback.